The cube drawing view carries a lot of small clutter. There are single-use locals like a Resources variable and a color int set once and read once. There are redundant float casts, and a temporary result variable that is only returned. The same kind of noise runs through the game and level screens, with redundant view casts and boxed Integer objects. This makes the rendering code harder to read and review. I want these spots tidied so the code says plainly what it does, with drawing output and behaviour left exactly as they are.

Right now the CubeView constructor fetches context.getResources() into a libResources local just to pass it once to BitmapFactory.decodeResource for the background drawable. In the drawing loop, each branch works out a color with GetColor or GetAlphaColor, stores it in an int color, and then calls paint.setColor(color) with it. The last branch also has a stale "target alpha" comment above that local. The block size is computed as 1.0f / (float)N, and GetCoordinate declares a result local only to return it. None of this is wrong, but it is noise in the hottest, most-read part of the view.

Nothing here is a bug, so I'm simplifying and not changing behaviour. The cast on N in the size calculation is redundant, because dividing a float literal by N already promotes to float. I'm leaving the cast in y = r / (float)N alone, since there r is probably an int and the cast matters. I'm inlining the color into setColor in every branch: the Black/None branch, the connected-end branch, the unconnected-end inner fill, and the translucent non-end branch. Order of evaluation is unchanged, and GetColor or GetAlphaColor is called exactly once per site, as before. Folding the bilinear interpolation into a direct return of a.Add(b.Subtract(a).Multiply(y)) keeps the a and b intermediates. Those are worth naming, since they mirror the math described in the comment. I'm keeping the explanatory comment about painted non-end squares using the translucent variant and dropping only the outdated one.

Once the libResources local goes, the android.content.res.Resources import is unused and has to be removed too, or it will be flagged. I considered folding the repeated DrawPolygon calls into a helper. That would be a real restructuring, so it stays out of scope for a pure tidy-up.

The same pass applies to the activities. In GamePage and LevelPage, findViewById results are cast explicitly. With a generic findViewById those casts can go, but the TextView cast for setText on levelNumberText probably still needs to stay, because the call sits in an expression with no target type. LevelPage uses new Integer(...) for button titles and tags. Integer.toString and autoboxing replace those, and the tag read in onClick still unboxes via the (Integer) cast into Settings.SelectedLevel. I should confirm the project's compile SDK provides the generic findViewById before relying on it.

For testing, the point is that nothing visible changes. A rendering check should confirm the same colors for black, none, connected-end, unconnected-end and translucent squares. GetCoordinate should return identical points for corner and midpoint inputs, for example (0,0) mapping to TopPoint. On the level page, tapping a button should still set SelectedLevel to the 0-based index, and the game page should still show that index plus one.